Consent setup still goes through the old AdManager surface: it locks on `AdManager.instance`, keeps a shared `canRequestAds` flag, calls `instance.resetAds()`, and builds `SdkConsentListener` with no mode. Since AdManager is now used as a singleton object, move consent setup onto that surface so the code builds and behaves the same.

Today `ConsentSetupJob` runs `consentManager.N()`, then synchronizes on `AdManager.instance`. Inside the lock it stores `consentManager.canRequestAds()` into `AdManager.canRequestAds` and calls `AdManager.instance.resetAds()` when that is false. Callers elsewhere already treat AdManager as an object. They lock on `AdManager`, set `appContext`, and call `onCmpChanged()`. `SdkConsentListener` now takes a mode, and mode 0 calls `onCmpChanged`. So this job has to lock on the object itself. That way it shares one monitor with the code that sets `eventHandler`.

I could keep a shared flag field, but I don't write `AdManager.canRequestAds` any more. I read the answer into a local and, when ads aren't allowed, call `AdManager.onDestroy()` inside the lock so the check and the teardown stay atomic. I still need to check whether anything reads that flag and whether `onDestroy` matches the old reset behavior. The listener gets mode 0. A test should confirm that denied consent leads to `onDestroy`, and granted consent does not.